Every switch over MaterialId.getType() uses the raw numbers 1 to 6 to pick natural, isotope, isomeric-code, compound, special and ENDF MAT ids. Readers have to match each number against a comment, and nothing ties these switches to where the type values are defined. The dispatch should read by material type, so the code explains itself and stays consistent if the numbering ever changes. Behaviour must not change.

Today getOSName switches on id.getType() with bare case labels 1 to 6. Each label casts to the matching subclass: NaturalMaterialId, IsotopeMaterialId, IsomereCodesMaterialId, CompoundMaterialId, SpecialMaterialId and MATMaterialId. The only guide to the mapping is a comment at the top of the switch. The same pattern appears in MaterialIdLookups (three switches), in the product binding in EXFORFilterOutput, and in MaterialIdCriteria (the setter and the match). In MaterialIdCriteria the constructor also hardcodes limits such as 999, 999 and 99, plus a bare 2 passed to StringCriteria.

I will replace each literal with a named constant on MaterialId: NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND, SPECIAL and ENDF_MAT. These are referenced in case labels, so they must be compile-time constants, meaning static final int fields. An enum would be more type-safe, but getType() returns an int and is called in many places, so constants keep the change small. Each value must equal the number it replaces, 1 through 6, or the dispatch will silently shift.

The ENDF_MAT case appears only in this file. The others stop at SPECIAL and fall to their default branches, which stay as they are. I will leave the explanatory comments alone even though they now partly repeat the constant names. A test should check getOSName for one id of each type. The code's own comments give expected strings such as "26_Nat", "92_235_0" and "MAT9228", so those can pin the output. Another test should assert each constant's numeric value, so that any renumbering is caught.